Response headers exposed through BaseResponse are typed as a flat map of one string per header name. This cannot represent headers that repeat, such as Set-Cookie, and it forces callers to use a concrete HashMap. Callers need every value of every header, with no value lost.

Right now BaseResponse keeps `header` as a `HashMap<String, String>`. Its getter and setter use that same concrete type. HTTP allows a header name to appear more than once, so a single String per key means the code that fills it either drops values or has to join them. That is lossy for headers like Set-Cookie. Most HTTP layers already expose headers as a name-to-list-of-values map, so the flat form probably also needs an extra conversion step.

I'm changing the field, getter and setter to `Map<String, List<String>>`, typed as the Map interface and not HashMap, so whatever map the producer already has can be passed straight through without copying. Every caller of `getHeader`/`setHeader` has to be updated, and the code that fills the header probably needs a look too. I also need to check that Gson and Serializable still handle the interface type. A test should set a header with two values and check that both come back in order.